ProvisionalResponseRetransmitter is out of step with the rest of the SIP stack. DialogManager now builds it with a RequestKey, but the class still takes and returns a UserAgent. It also reads its timing values and the original request through accessors that have since been renamed. The class needs to line up with the current DialogManager and SipResponse APIs so that reliable provisional responses (100rel/PRACK) keep working.

Right now the retransmitter stores its request info as a UserAgent, through both the constructor and getRequestInfo. DialogManager.createPrackHandler, however, builds a RequestKey from the session id and sequence numbers and probably passes it straight in. I'll change the field, the constructor parameter and the getter to RequestKey. getBranch still reads requestInfo.getBranch(), so RequestKey probably offers the same accessor, but I need to check that. getT1Value currently calls getTimerT64 and getT2Value calls getT1 on the transaction layer. I'll switch them to the current DialogManager names, getTransactionTimeout and getT1Interval, and keep which value feeds which method as it is. The names look crossed, but I'm matching the API here, not rethinking the timer policy.

hasResponse checks request.getResponse() on what is really a SipResponse. DialogManager now asks a response for its originating message with getRequest(), in place of getRequestLine(), so I'll use getRequest() here too for consistency. Callers of getRequestInfo still need a look to make sure they expect RequestKey. A test should build a retransmitter from createPrackHandler for a 100rel response. It should check that getRequestInfo returns that key and that hasResponse is false when the response carries no originating request.